Preview frames from the shared device-camera capture stream go to whichever observer last opened the stream, not to the one that started capturing. A second channel that only opens the shared camera can take the frames away from the active call. Frames should keep going to the observer that started the capture, so opening the stream elsewhere does not break the call's video.

Today onPreviewFrame reads the `observer` field and hands each NV21 frame to it with the format's width, height and a stride of width * 3 / 2. Because the stream is shared, `observer` is probably set by whoever opens the stream most recently. A channel that only opens it, to look at formats or similar, then becomes the frame sink even though it never called start(). I do not want to stop that channel from setting `observer`, since it may need it for other callbacks. Instead I will keep a separate volatile `capturingObserver` and set it inside the synchronized start(). I set it before the `started` early return, so a second start() from a real capturer still takes over delivery. The camera callback thread reads it without the lock, which is why it is volatile.

One edge case: after stop, `capturingObserver` keeps its value, but the `started` check still gates delivery. The header comment needs to say who gets the frames. A test should open the stream from a second observer after start and check that frames still reach the first observer and none reach the second.